Tests that run under our Robolectric runner with the manifest's content providers installed leak process-wide state from one test class to the next. Robolectric reuses one sandbox across many test classes, where a real device would start a fresh process. The Firebase, FCM and ML Kit setup that the providers do on start therefore survives into later tests. Those tests then see stale Firebase apps, an old FCM token store or an ML Kit context bound to a dead application. Each test should start the app as a fresh process would, without every test class having to clean up after itself.

Today the runner keeps only the sandbox's test environment, taken in beforeTest. It uses that to turn setInstallContentProviders on before the test and off again in finallyAfterTest. That resets the setting, but nothing undoes what the providers did while they ran. Once FirebaseInitProvider and the ML Kit registrar have started, FirebaseApp's instance map, the static token Store held by FirebaseMessaging, and MlKitContext's static instance are all still set in the shared sandbox. The next test class reaches Application.onCreate with them already populated. FirebaseConfigServiceTest works around this today with its own @After that calls FirebaseApp.clearInstancesForTest. The new FirebasePushServiceTest depends on the token FCM stored before onNewToken, so it would need the same workaround and more.

I'll put the cleanup in the runner itself, since the runner is what opts into providers. To do that I keep the whole AndroidSandbox and not just its environment. The reason is that the reset has to go through the sandbox's robolectricClassLoader: the Firebase classes the test saw are the instrumented copies, not the runner's own. FirebaseApp has a public clearInstancesForTest, so I call that by reflection. FirebaseMessaging and MlKitContext have no such hook. For those I find the static fields by their declared type, Store and MlKitContext, rather than by field name, which probably isn't stable across SDK versions, and set them to null after making them accessible. After this, the @After in FirebaseConfigServiceTest and its FirebaseApp import can go.

A test should pin down that a second test class in the same sandbox gets a fresh FirebaseApp and a freshly stored FCM token. FirebasePushServiceTest does not cover this yet: it joins src/test/java only once FirebasePushService compiles.